The verse note accessor is misleadingly named. getText() on a verse sounds like it returns the verse's text, but it only returns the footnotes inside the verse's <n> tags, one per line, or null when there are none. The displayable verse text comes from getDisplayText() instead. This confuses callers and reviewers. The notes accessor, its parsing helper and the field that caches the result should have names that say they deal with notes. Their behaviour must stay exactly the same, and every caller and test must be updated to match.

Right now VerseNote keeps a private cachedText field. getText() returns it, or calls parseText(rawText) if it is null. parseText recursively pulls each <n>…</n> body out with extractTag, strips the first tag pair, and recurses. It joins the distinct notes with newlines and skips any note whose text already appears in the cache. If no <n> is found, the cache stays null, so a plain verse is parsed again on every call. Nothing here is broken. The problem is the naming: "Text" collides with getDisplayText(), and the test reads oddly when it asserts that getText() returns "Or, at first\nHeb. bara".

I'm going with a pure rename: cachedText becomes cachedNotes, getText becomes getNotes, and parseText becomes parseNotes, including the two recursive calls. I won't touch the parsing logic. The dedup-by-contains check and the null-cache re-parse are separate concerns, and folding behaviour changes into a rename would make it harder to review. Because parseNotes is public, every external caller of getText or parseText has to move too. The test file does, and other callers probably exist, such as whatever renders notes in the verse list, so those still need a look. I'm also tidying some unclear local names elsewhere (bcon, versm, gbcont, layoutAd2, dayOfyear) in the same spirit.

The existing test should keep passing unchanged apart from the method name. It pins down the two-note join, null for a verse with no notes, and the three-note case, where the last note "Night" is still appended even though "Night" occurs in the verse text.